The private `write` helper in `PhysicalCardViewModel` spells out the fully qualified `io.reactivex.functions.Action` in its parameter. The file already imports its other RxJava types. Write the type by its simple name like the rest, for readability and consistency. Behaviour must not change.

The `write` helper takes an action and wraps it in `Completable.fromAction`. It runs it on `Schedulers.io()` because the database takes no writes on the main thread. It adds the subscription to `compositeDisposable` and logs errors through `Logger.error` with the message "card not written". Its parameter is typed with the full `io.reactivex.functions.Action` path, while `Completable` and `Schedulers` come in through imports. The long name is noise, and it suggests there is a clash when probably there is none.

My fix is to import `io.reactivex.functions.Action` next to the other reactivex imports and use the short name in the signature. Before that I need to check that nothing else named `Action` is imported or declared in this file. A clash would be the only good reason to keep the qualified name. The method body and its callers stay as they are. No new test is needed; the code compiling and the existing write paths still running off the main thread is enough.